In SafeDiagnostics.message, the local variable that holds the three-digit HTTP status parsed from the error message is called premiumReason, which misleads readers into thinking it concerns premium access. Rename it so the name says what it actually holds. Behaviour should not change.

Right now message() first returns early for XcAccessException with its publicReason. Otherwise it runs a regex for "HTTP" followed by three digits against error.message and stores the captured digits in a variable named premiumReason. It then handles OrbitaCodeResolveException. After that, if a status was found, it returns the Portuguese text about failing to fetch the playlist with "HTTP $it". The comment above the variable already says it pulls the status out, so "404" comes from "HTTP 404 Not Found". The name premiumReason has nothing to do with that value, and it makes the code confusing to read. I'll rename it to httpStatus.

The variable is local, so only its declaration and the later let use change. Nothing outside the function is affected and the output should stay identical. I'm not making it a val in the same step, because I want this to be a pure rename. An existing or new test should still pin down that "HTTP 404 Not Found" produces the "HTTP 404 ao buscar a playlist" message. It should also check that an XcAccessException still returns its publicReason.